The data-layer tests are fragile. The reopen test hard-codes the database file name "BLUETOOTH_CHAT.db" when it builds a second Room instance, so it quietly breaks, or checks a different file, if the app's database name or location changes. Both tests also run their Room work inside a plain runBlocking on the test thread. The reopen test should always point at exactly the file the app's singleton database wrote, and the Room calls should run off the test's main thread.

Today savedRowsSurviveReopen saves a conversation and a message through the repositories backed by AppDatabase.getInstance(app). It then opens a fresh Room instance with Room.databaseBuilder using the literal name "BLUETOOTH_CHAT.db". The test only proves persistence if that literal matches what getInstance uses. If the name differs, or the singleton is configured another way, the second instance opens a different, empty file and the assertions fail for the wrong reason. A duplicated constant could drift the same way. Instead I take the real location from the open instance, db.openHelper.writableDatabase.path. Room accepts an absolute path as the name, so the new instance opens the very same file, whatever the name is. The path is nullable, and I assert it with !! because an on-disk database always has one. A comment should say it is a new Room instance on the same file.

Both savedRowsSurviveReopen and queriesKeepTheirRules use runBlocking with no dispatcher, so DAO calls that are not suspend functions, such as reopened.appDatabaseDao().getConversation, run on the test's main thread. Under Robolectric that is the main looper thread, and Room refuses queries on the main thread unless the builder allows them. Running with runBlocking(Dispatchers.IO) moves the work to a background thread, and the assertions still run in that block. That needs the Dispatchers import.

The tests should still pin down the same things: the rows come back intact from a separate instance, the uid is assigned on insert, and the ordering and delete rules hold.